The bottom navigation controller does not compile. Where it inflates a nav item and a required view (the icon or the title) is missing, it builds the error message with a method that Kotlin strings do not have. It should build and keep reporting which view ID is missing.

In BottomNavController, each nav item layout is inflated, and then the code looks up item_icon and item_title by ID. If either lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That message is built by calling concat on a Kotlin String literal. concat is a Java String method and is not part of Kotlin's String API, so the file fails to compile. The fix is to use Kotlin's plus on the string instead. It produces the same message, and the null checks, the exception type and the NavItemBinding construction all stay as they are.

I could rewrite the message as a string template, but plus changes less and keeps the code easy to compare with what is there now. getResourceName can itself throw for an unknown ID, but both IDs are real R entries, so that case probably doesn't arise. A test could inflate a layout that lacks item_title and check that the exception message names that ID. Mainly, though, the check is that the module compiles again. Other files in the project may have the same concat misuse and still need a look.